The order list fragments each keep a currentPosition field that gets set when a row's cancel or view-evaluation button is tapped, but nothing ever reads it. The dead state clutters these fragments and misleads readers, so it should go, with no change in behaviour.

In StopServiceOrderFragmemt the click handler stores position into currentPosition in the rl_cancel_myorder branch and in the rl_view_evaluate branch. The later work reads only this.myOrdersDtBean: canCancelOrder, the confirm dialog and cancelOrder, per the comment there. The evaluate toggle indexes myOrdersDtBeanList directly with the local position. I should search the whole class to confirm nothing else reads currentPosition, since a refresh or notify call might be using it. ToBeServedOrdeFragmemt, ServiceOrderFragment and CompletedServiceOrderFragmemt have the same write-only field, so I remove it from all four.

The other option is to start using currentPosition, for example to refresh a single item after a cancel. That would change behaviour, though, and this task is only cleanup. I keep the myOrdersDtBean assignments, because the deferred dialog callbacks depend on them. The field declaration cannot go without both writes, or the class won't compile. There is nothing new to test. The existing cancel flow and the evaluate expand/collapse toggle should still behave as before.